Many test classes and test helpers call the shared layout helper `layOut` from `start.Screens` under a bare name brought in by a static import. Each call site should name `start.Screens` directly, so readers can see where the helper comes from and no same-named method can quietly take its place.

Today each of these test files statically imports `start.Screens.layOut` and calls it bare. Some calls pass only a view, such as a RecyclerView or a decor view. Others pass a view with a width and height, like `(rv, 480, 2000)` or `(bar, 424, 24)`. The bare name hides where the helper lives. In Java, a `layOut` method declared in or inherited by the calling class shadows a single static import, so a local helper with that name could silently be called instead. I plan to write `start.Screens.layOut(...)` at every call and drop the import. I prefer this to importing `Screens` as a class, because the fully qualified form probably can't clash with any other type named `Screens`. Renaming the helper would also work, but it would touch its definition and every caller for no gain.

Both the one-argument and the three-argument overloads need converting. I also need to search for every remaining `import static start.Screens.layOut`, including helper classes like `CommunityKit`, `AppStart` and `LiveRoomRun`, so none are left. Behaviour should not change. The existing tests passing and the build compiling without the imports is what to check; no new test is needed.